The data-binding implementation classes for list items override methods with opaque one-letter names (o, j, b, r). This hides what each override does and makes the bindings hard to read and maintain. Give them their standard descriptive data-binding names throughout.

In ItemAutomaticBindingImpl, invalidateAll sets dirtyFlags to 0x1L and then calls o(). The field-change override j(int, int, Object) always returns false, and b() only zeroes the dirty flags. By their signatures and behaviour these match the data-binding lifecycle methods requestRebind, onFieldChange and executeBindings. The comments here already describe them that way, but the short names hide it. Sibling binding classes such as ItemAvatarViewBindingImpl, ItemSearchViewBindingImpl and the bubble and role-selection bindings use the same shorthand, and some also call r(view) where setRootTag(view) is meant.

I'll rename the calls and overrides to the descriptive names and leave the bodies untouched, so behaviour stays the same. Renaming a single class would break its @Override against the base class, so the base binding class probably needs the same names, and every Impl subclass has to change with it. A compile of all binding classes is the main check. A test could confirm that invalidateAll followed by executeBindings leaves no pending bindings.